The phone test helper cannot yet drive in-game play reliably. Keys pressed quickly during a level can be dropped or merged, because the level loop takes them on its own thread. Play tests need each key to land in turn. Shutting down after a test should also wait for the level to finish clearing before the midlet exits.

Today the shutdown helper stops the stage thread, calls exit on the GMIDlet right away, and only then waits until Enemy.nodes is null. That means the midlet can exit while the level is still tearing down. I'll swap the order so the wait comes first and exit follows. For input, press only queues the key event on the display. The GameLoop appears to hold one pending key in a keyPending field. Firing several keys back to back can overwrite one before the loop reads it.

I'll add a play helper taking several key codes. It gets the stage from the canvas and presses each key, then waits with until() for keyPending to go false before sending the next. I'm reading the field through get() rather than adding a hook to GameLoop, which keeps game code untouched. The new play tests should pin this down: two rights move the camera, a left stops the player, and two ups stop at the wall.